The user's hand at the bottom of the board needs a proper grouped layout: one centred row for up to five cards, otherwise two centred rows. The gap between those cards must be available to the rest of the board code, and the screen-diagonal logging must keep working after the screen-size helper changes.

Right now setGraphicParameters logs the screen diagonal through ScreenInfo.getDiagonal(), then calls it a second time and throws the result away. That helper is being replaced by one that works out the diagonal in inches from the display metrics' pixel size and density. So both calls move to DeviceMetrics.getScreenSize(). I keep the redundant second call as it is, since it has no effect beyond the work of computing the value. LayoutParameters also has no record of how far apart the bottom cards sit.

The new grouping code works out that gap as twice marginCardWidth and uses it to centre each row. Other code probably needs the same figure later, for example to hit-test or regroup the cards. I store it as two public statics, bottomCardsSpacing and bottomCardsMinSpacing, next to the rest of the board geometry. I don't pass it around, because everything else here is read from these shared statics. One caveat: both fields stay 0 until grouping runs, and right now they always hold the same value. A test should check that after grouping both equal 2 × marginCardWidth, that cards split into rows as described, and that the diagonal still logs.